The board solver's long-click handler still gets its dictionary types from the old `WordDictionary` class in the core words library. The rest of the app now uses the dictionary types from the solver search's `WordBreaker2`. The handler needs to use that same dictionary type. That keeps the setting read from preferences and the choice between the in-app and web lookup consistent with the other screens.

Today `BoardSolverLongClickListener` reads the "dictionary_v5" preference as an integer. It then uses that integer as an index into `WordDictionary.DictionaryType.values()`. If the value is ENABLE, TWL or SOWPODS, the word opens in the activity's in-app lookup; any other dictionary opens the web dictionary using a language code from `R.array.dictionary_language_codes`. Dictionary types elsewhere are moving to `WordBreaker2.DictionaryType`: the options screen and `CharSets.getSupportedDictionaries` already work with that enum. The word-list item click listener gets the same switch. Leaving this class on the old enum would split one preference across two enums.

I am replacing the import and every reference with `WordBreaker2.DictionaryType`. The index lookup and the three-way check stay as they are. I am not adding an adapter between the two enums, since the goal is a single enum. The risk is ordinal order: the stored index only picks the right dictionary if `WordBreaker2.DictionaryType` declares its values in the same order as the old enum. That order, and how it lines up with the language-code array, still needs a look. A bad or out-of-range preference value still throws, as before. A test should check that indices for ENABLE, TWL and SOWPODS go to the in-app lookup, and that another dictionary's index opens the web dictionary.